Device types are compared and assigned as bare integers such as 13, 9, 1, 4, 5, 14 and 43 in many places. Examples are the QR bind flow, session and group selection, the device list, and the map screens. This makes the meaning unclear and the values easy to get wrong. Every such comparison and assignment should refer to a named device type instead, with behaviour unchanged.

In the QR scan bind success path, the code sets deviceType to 13 on the new DeviceModel. It also passes 13 to deviceTypeIntToTypeStr when reporting the bind, and then opens Mi3GWDetailActivity. So 13 clearly means the Mi3 gateway. The same literal carries the same meaning in SessionGroupSelectFragment, DialogGroupSelectAdapter, UserInfoFragment, AddDeviceFragment and DeviceFragment. The device switch in DeviceFragment also uses 9, 1, 4, 5 and 14, and the map activity uses 43 for 5Pro.

I want one named constant per type in DeviceConstants, and every site should use it. Nothing else should change. Adding a comment next to each literal would not stop the values from drifting apart. Using constants also lets the switch cases stay compile-time constants, as long as they are declared static final ints.

In the map activity, the location filter, the LocationNotify cast and the query in updateShareUserMark must all move to the 5Pro constant together. I still need to check that each new constant's value equals the literal it replaces, including the "all devices" value of 0. A test should confirm that binding still stores and reports type 13, and that the device switch still routes each type to the same screen.